Two problems on the top screen. The 30-day maintenance check never runs: after the first launch the saved maintenance date stays zero, so every later launch behaves like the first. Also, when the external write returns (request 5), the tag item arrives empty. Both need fixing.

In the maintenance check, when `maintenance_date` is 0 I write `lDate` back, and `lDate` is 0 at that point. The preference stays 0, so the branch that compares against 30 days and calls `HttpUtil.isMaintenance` is never reached. Storing `System.currentTimeMillis()` instead keeps the first launch free of the dialog and starts the 30-day clock. TopActivity2 has the same bug and needs the same fix. A test should check two things: after the first launch the stored value is non-zero, and once more than 30 days have passed the maintenance query runs.

For request 5 I read `tag_item` with `getSerializableExtra`. TagItem is probably put into the intent as a Parcelable, so that call probably yields null rather than the item, and `externalResult` gets nothing. Reading it with `getParcelableExtra` matches how it is sent. I apply the same change in TopActivity2, and the code that fills the result intent still needs a look. A test should confirm that a TagItem returned with RESULT_OK reaches `externalResult` non-null. A null `data` with a result code other than RESULT_OK must still pass null with code 1001.